In TrackDecryptCallback, the local variables carry meaningless names like sb, sb2 and position2. A reader has to trace the code to tell which builder makes the email subject, which makes the body, and what the position refers to. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

In reportIssue, two StringBuilders are built. sb starts with "Unable to play " followed by track.toString() and is passed as the subject argument to AppUtils.sendReportEmail. sb2 holds the greeting, track.getMeditationTitle(true) and the closing text, and is passed as the body. The KDoc above the function already speaks of "subject" and "body", so I use exactly those names. That makes the code match the comment and how each value is used in the sendReportEmail call. In the card-unlocking code, position2 has no first position beside it, so plain position is enough.

This is a rename only. The string pieces, the order of appends and the arguments passed to sendReportEmail and notifyItemChanged all stay the same. I have to make sure the new names don't clash with anything already in scope in those functions. Since nothing behaves differently, no new test is needed. At most, an existing check that the report email's subject and body text are unchanged should keep passing.